The presenter factory for answer details is typed against short, unclear names (`b.a.e`, `b.g`, and a static helper `b.a.j.a`) instead of Dagger's own factory and members-injector types. This makes it hard to read, and it does not fit cleanly with the Dagger library the rest of the app wires against. It should present itself as a standard Dagger factory for `AnswerDetailsPresenterImpl`, taking a standard members injector, with its behaviour unchanged. Its sibling presenter factories should get the same treatment.

Today `AnswerDetailsPresenterFactory` implements `b.a.e<AnswerDetailsPresenterImpl>` and holds a `b.g<AnswerDetailsPresenterImpl>` members injector. `newInstance()` builds a new `AnswerDetailsPresenterImpl` from `dataSourceProvider.get()` and passes it through `b.a.j.a` together with the injector. The static `create` method returns and accepts the same unclear types. What these names are for is unclear from the code itself. Their shape, though, matches a Dagger factory, a members injector, and the helper that runs the injector and returns the instance.

I want to type the class against `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors.injectMembers`, and change nothing else. I am not rewriting the factory by hand, for example by calling `injectMembers` on the injector directly. Keeping the same call shape keeps the behaviour identical, including how a null injector is handled, which is whatever `injectMembers` does with it.

The `assertionsOff` flag stays fixed at true, so the constructor's null checks still never run and null arguments are stored. A null provider still fails only when `newInstance()` calls `get()`. I leave that as it is.

The same conversion applies to `BookListPresenterFactory`, `StatisticsPresenterFactory`, `MinePresenterFactory` and `ClassInfoPresenter_Factory`. Where a factory overrides an oddly named `b()` method, it becomes `get()`, and `Provider.b()` calls become `get()` as well. Whether any other callers still use the old names probably needs a look.

A test should check three things. `create` returns a `Factory` that produces a fresh presenter on each call. The given `MembersInjector` is applied to that presenter. `dataSourceProvider.get()` is called once per instance.